The add/edit credit card screen in the MyFinance payment feature no longer builds. It still refers to old names and shapes in the payment view models, form state, text provider, theme, delete dialog, error screen and payment method model, and those no longer match what exists. Please bring the screen back in line so the add and edit card flows compile and work again. That means editing an existing card pre-fills its details, save and delete show their confirmation messages, the delete dialog still appears, and the load-error screen can retry.

Today the screen reads a set of form-state fields that the credit card view model no longer exposes: `errorMessage`, `verificationError`, `isSaved`, `isDeleted`, `paymentOptions`, `isVerifying` and `isSaveEnabled`. It also calls `saveCard()` and `deleteCard()`. The view model's own code sets `isLoading` and `isDeletionSuccessful` and has `deletePaymentMethod()`, so the screen has simply drifted. I'll map each old field onto its current counterpart. `submissionError` drives the one-line banner, `deletionError` raises it, `isSubmissionSuccessful` and `isDeletionSuccessful` trigger the success messages, `countries` feeds the options, `isLoading` stands in for verifying, and `isSubmitEnabled` gates the save button. The submit and delete lambdas become `submitPaymentMethod()` and `deletePaymentMethod()`. The scroll-to-top before each request stays as it is.

Several other pieces drift the same way. The loaded state now carries `response` rather than `data`. The text provider exposes properties such as `creditCardUpdatedText`, `creditCardDeletedText`, `removeCardText`, `removeCardDescription`, `cancelText` and `removeText` instead of functions. The payment view model's message holder is `mutableErrorMessage`, not `uiMessage`. The dialog in use is `FSNativeDeleteDialog` with `show`, `title`, `description`, `negativeButton` and `positiveButton`. Spacing and typography go through `FSTheme.FSDimens.padding`, `labelMedium`, `bodyMedium` and `customColorsPalette.colorSurfacePalette.page`. The local `MyFinancePaymentErrorScreen` call becomes `MyFinancePaymentMethodErrorScreen`. That screen takes a retry lambda rather than the whole view model, so I pass `{ myFinancePaymentViewModel.loadPaymentData() }`. That keeps the error screen decoupled, which is better than threading the view model through.

The edit prefill needs the most care. The payment method fields are now `cardNumber`, `expiredAt`, `nameOnCard`, `postCode` and `country`. The old call passed the holder name second and `lastFourDigits` fourth. I'm passing number second and name fourth, on the assumption that `updateCardDetails` orders its parameters as id, number, expiry, name, postcode, country. I still need to confirm that order, because a swap would compile silently and put the name into the number field. The slash stripping on the expiry stays. The options list also becomes `List<String>` of country names rather than `ResiPaymentMethodData`, so that import goes. I still need to check that `MyFinanceAddPaymentForm` and its option picker accept strings.

The bottom bar moves to `PaymentSubmitButtonContent`. Its argument order differs from the old `MyFinanceAddPaymentBottomBar`: enabled comes before loading, and the first argument is a literal `false` rather than `showHeader`. I need to look at that composable's signature so enabled and loading don't get swapped. For the analytics maps I copy the property params into a `HashMap` so the screen can add `site_section`, `screen_title` and `event_name` without touching the source map.

For edge cases, the save-before-delete precedence and the clear-then-repost trick on `mutableErrorMessage` stay exactly as they are. Repeated identical messages still register, and `onBack()` still runs when no payment view model was passed. A missing card id in the loaded list still navigates away from an effect rather than during composition. The delete dialog still closes before `onDeleteCard` runs.

A test should pin down the edit prefill: given a loaded `response` holding a card with a known id, `updateCardDetails` receives the number, the slash-free expiry, the name, the postcode and the country in the right slots. It should also check that a successful submission posts `creditCardUpdatedText` and navigates back, and a successful deletion posts `creditCardDeletedText`. If both success flags are set, only the updated message should be posted. Finally, it should check that the error state's retry calls `loadPaymentData()`.